Our Robolectric tests each build their own synthetic touch events. TextLineTest has a private tap helper that works in window coordinates. StickerTest repeats the same steps of locating a view in the window, timestamping and dispatching to the decor view. Tests should instead share one way to put a finger down or up at a point relative to a given view, so new gesture tests don't copy this boilerplate again.

Right now TextLineTest's touch(x, y) expects window coordinates. The caller has to call getLocationInWindow on previewImage and add the offsets itself. The helper then dispatches ACTION_DOWN and ACTION_UP to the decor view and idles. StickerTest's touch(action, x, y) does almost the same thing, but it takes coordinates relative to stickerView and computes the window offset internally before dispatching. So there are two copies of the obtain-and-dispatch logic with different coordinate conventions, and the view-relative one is the easier one to call.

I'll put a single view-relative method in AppTest. It will take an action, a view, and x, y in that view's space, and it won't idle or draw a frame, so each test keeps control of what happens after the event. StickerTest's touch wraps it and still calls frame(). In TextLineTest I drop the local helper and the SystemClock import. The tap near the bottom-centre of previewImage becomes a down and an up through the shared method, followed by an explicit idle(). The test's assertions stay the same: tapping the photo hides the soft keyboard and keeps the emoji text intact. That cannot confirm the target point is unchanged, since x now divides by 2f rather than by the integer 2, which moves the point by half a pixel when the width is odd.